The product list screen no longer builds against the current APIs it depends on. The skeleton placeholder helper, the `PaymentInfo` order model, the payment confirmation sheet launcher and the product list view model's query method now use different parameter names, and `PaymentInfo` has a different set of fields. The fragment has to be brought in line with these signatures. The screen should keep working as before: four placeholder rows while loading, a payment confirmation sheet built from the tapped product, and paged product queries that carry the category and the search text.

Today `ProductFragment` calls its collaborators with named arguments that no longer match them. It shows the skeleton with `count = 4`. It builds `PaymentInfo` from sku-style fields: `skuId`, `skuName`, `mainUrl`, `skuDesc`, `skuType`, `salePrice`, `cardId`, `price`, `cardTitle`, `serviceAddressList` and `description`. It opens the sheet with `fragmentManager`/`paymentInfo`/`callback`. It queries products with `page`, `rows`, `productId` and `searchProducts`. Because every call is by name, any rename on the other side breaks compilation here. The values passed are still right. Only the labels are stale.

I'll keep named arguments and map each value to its new name, rather than switching to positional arguments, which would silently misassign same-typed longs or strings. The mapping: the id goes to `productId`, the name to `productName`, the server image URL to `productImageUrl`, and the description to `specification`. `product.price` fills both `realPrice` and `originalPrice`. The old `cardId` of zero becomes `coinPrice = 0L`. The empty `cardTitle` becomes `discountInfo`. The address list goes to `address`. `skuType = 1` and the separate `description` have no counterpart in the new model, so they go away. Whatever relied on `skuType` downstream probably needs a look. The query maps `page` to `pageNo`, 10 to `pageSize`, the fragment's `productId` to `categoryId`, and the search term to `productName`. I need to confirm that `productId` in this fragment really holds a category id.

Other callers of these APIs probably need the same renames, and should be checked across the project. A test should pin down three things. The confirmation sheet receives a `PaymentInfo` whose prices equal the product price, whose id comes from parsing the product id (falling back to zero), and whose addresses are the current list. The query is issued with page 0 on refresh, with the next page on load-more, and with a page size of 10.